The repository continuation classes, including UpdatePrivacySettingsContinuation, still refer to the standard kotlin coroutine classes and to a ResultBoxes helper. They need to match the coroutine base class, suspension marker and Result type that the rest of the project now uses, so that they compile and link consistently.

Right now UpdatePrivacySettingsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It compares the value from owner.updatePrivacySettings against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and wraps any completed value with ResultBoxes.boxResult. The project now uses og.ContinuationImpl, ng.CoroutineSingletons and ig.Result, so these references point at the wrong types. A suspension check against the old marker would probably never match what the new runtime returns. I am changing the import and both uses in the body, and I am updating the comment so it names ig.Result. I construct ig.Result directly rather than going through a boxing helper, because that keeps the wrapping tied to the Result type this code now depends on.

The same pattern appears in every sibling continuation, such as FetchByKeyContinuation, SendInviteContinuation and DeleteChatContinuation, so they all change the same way. The label |= 0x80000000 step stays as it is. A test should check that the suspension marker comes back unwrapped and that any other value comes back as an ig.Result holding it.